In the group-buy list, a row that once showed a sold-out item keeps its sold-out marker after it is reused for an item that still has stock. Shoppers then see in-stock group buys labelled sold out. The marker should show only when the row's own item has zero stock.

The group-buy adapter's row binding sets the price, the original price and the "库存" stock text. It then checks `item.store==0` and makes `tv_null` visible. It never hides `tv_null` in any other case. Because `CommonAdapter` recycles row views, a row that once bound a zero-stock item keeps that visibility when it is bound to a stocked item. The state left by the earlier binding carries over.

The fix is to make the check two-sided: show `tv_null` when stock is zero and set it to GONE otherwise. Every bind then fully decides the marker's state. I use GONE rather than INVISIBLE, which probably fits how the layout expects the marker to be absent. The flash-sale adapter has the same pattern and gets the same fix, and I update the comment here to match. A test should scroll or rebind so that a row which showed a sold-out item is reused for a stocked one, and then assert the marker is hidden. It should also confirm the marker still appears for zero stock, in both the group-buy and flash-sale screens.